The home page notice dialog crashes when it is built without a notice bean. Showing it, or tapping either the close button or the "see" button, dereferences the missing bean. The dialog should still open and close without crashing in that case. It should show no notice content, and both buttons should simply dismiss it without reporting anything to the listener.

Right now only the constructor that takes a HomePageDialogBean assigns dialogBean. The other constructor leaves it null. bindContent runs applyWindowLayout and then immediately calls dialogBean.getTarget() to decide whether mTvSee is visible. The img_finish and tv_see cases in onViewClicked both call dialogBean.getId() and getTarget() whenever actionListener is set. So a dialog made without a bean throws as soon as it binds, and again on a click if a listener is attached. The Javadoc on that constructor even warns that these paths read the bean without a null check.

I want to keep applyWindowLayout running so the window still sizes correctly. After that, bindContent returns early when dialogBean is null. In both click cases I'll call the listener only when a bean exists, and dismiss() still runs unconditionally. I'm not passing null id and target to the listener, because callers would then have to handle values they never expected. I'll rewrite the Javadoc to describe the new contract. A test should build the dialog without a bean, attach a listener, show it, and click each button. It should check that nothing throws, the listener gets no onClose or onSee calls, and the dialog is dismissed.